The adapter's constructor names its fragment argument `context`, and the click-listener setter names its argument `ocl`. Both names are misleading or cryptic to anyone reading or calling the adapter. The parameters should have clear, accurate names, and behaviour should stay exactly as it is.

FuelListAdapter's constructor takes a FuelStationListFragment but calls the parameter `context`. That suggests an Android Context, which it isn't. The constructor then assigns it to the `fragment` field. The listener setter, setOnItemClickListner, takes a parameter called `ocl`, an abbreviation that is unclear at a glance. I want the parameter names to say what they hold: `fragment` and `listener`.

Because the new constructor parameter shares its name with the field, I have to qualify the assignment as `this.fragment=fragment`. Otherwise the parameter shadows the field and the field never gets set. That is the one place a slip would break things. The rv assignment already uses `this.` and stays as it is. Renaming parameters doesn't change any signature type, so callers elsewhere are probably unaffected. The interface name `onItemClickListner` and the field spelling stay the same, since renaming them would touch callers. A test should confirm that the adapter still holds the fragment passed in.